Booking responses are mishandled in two ways. When the recommended distribution holds only one room config that exists locally, express checkout can end up pointing at the wrong config code: whatever key the loop looked at last, not the one that actually matched. Separately, a response that leaves out "mealPlans" or "insuranceTiers" makes parsing fail instead of simply yielding an empty list. Express checkout should use the matched config, and missing optional arrays should be tolerated.

In the recommended-distribution loop, `key` is overwritten on every iteration, and `count` goes up only when a `RoomConfig` with that code is found. Once the loop finishes, `count == 1` sets `expressCheckoutConfigCode = key`. That is the last key iterated, which is correct only if the single match happened to be the final key. If an unknown code follows the matched one, express checkout gets a code with no local `RoomConfig`. I'll add a `matchedKey` variable and assign it in the same branch that increments `count`. With exactly one match it holds that code. Resetting `key` or breaking out of the loop early won't work, because the loop has to run through every key to call `selectDistribution` and to tell one match from several.

For meal plans and insurance tiers, `optJSONArray` returns null when the field is missing, and calling `length()` on it throws a NullPointerException. That exception sits inside a try block whose handling I still need to check. I'll put the null check in the loop condition. Both lists are cleared before the loop runs, so a missing array just leaves them empty. A test should feed a distribution whose matched key comes before an unmatched one and check `expressCheckoutConfigCode`. It should also parse a response with no mealPlans or insuranceTiers and expect empty lists with no exception.